The device list row in the device adapter has fallen out of step with the types it uses. The device data model now exposes its type checks (HA, MOD, unit), its online state and its error state as methods rather than properties. The execution-shadow view also no longer has the call the row uses when the power switch is toggled. As a result, the row no longer builds against them. I want the row to build again and to behave as before: the same temperatures, lock, fault and online handling, and the same shadow feedback when power is switched.

The view holder binds a device row. It picks the temperature source by device type using `isHADevice`, `isMODDevice` and `isUnitDevice`. It gates the switch and state icon on `deviceOnline == 1` and `isError`. In the power toggle it sets the switch to status 2 and calls `iotExeShadow.setShadowEnabled(power==1)` before sending the `powerSwitch` property. All of these are read as properties. The model is probably changing so that these become functions, with online state read through `getDeviceOnline()`. The shadow view is probably changing so that the toggle call is `playShadow`. Once both land, every one of these reads stops compiling.

The fix is a mechanical move to the new accessors. `isHADevice()`, `isMODDevice()` and `isUnitDevice()` go in the branch that picks the room temperature text. `getDeviceOnline() == 1` goes in the online branch and `isError()` in the fault branch. The two MOD cases that choose between `targetHotTemperature` (mode 4) and `targetCoolTemperature` (mode 1) in the `tempIdentifier` selection also switch to the call form. The shadow call becomes `playShadow(power==1)` with the same boolean argument. I could keep the old names alive with extension properties on the model or a wrapper on the view, but that would leave two ways to ask the same question. The model is clearly moving to methods, so the call sites should follow.

There is one thing to check. Once `isError` and friends become methods, they may compute their result each time instead of returning a stored field. Inside `bind` each one is called only a handful of times, so cost is not a concern. What matters is that the results match the old property values. That means the same identifiers and the same `deviceOnline` semantics. I need to confirm this in the model itself rather than assume it. `playShadow` is similar. The name suggests it may animate rather than simply toggle a state. I should verify that passing false still clears the shadow the way `setShadowEnabled(false)` did, or a power-off tap could leave stale visuals.

The rest of the holder should stay as it is. That covers the branch order, the clearing of `deviceProjectNum` for recycled holders, the edit-mode override of the switch visibility, the alpha resets and the lock icon logic. Other callers of these model members, and any other users of the shadow view, likely need the same update. I should search the module for `isHADevice`, `isMODDevice`, `isUnitDevice`, `isError`, `deviceOnline` and `setShadowEnabled`.

A test should bind HA, MOD and unit devices and check that each shows the right temperature source. For MOD, the test should confirm that mode 4 and mode 1 pick the hot and cool targets. It should bind an offline device and an online faulty device to check the switch visibility and the fault icon. It should also toggle power both ways and confirm that the switch goes to status 2 and the shadow view receives the matching on or off request.